The product details screen no longer builds. Its view-binding references point at view IDs that the layout for this screen does not declare, so the generated binding class has no such fields, and the same kind of mismatch appears in other screens of the app. I want the details fragment to refer to the views the layout actually defines. Each tab ("More Information", "Details", "Ingredients" and any other title) should keep exactly the visibility and text behaviour it has now. The app has to compile again, and the ingredient list and key-ingredient notice must still appear when they have data.

The fragment branches on the selected tab's title, matched ignoring case. "More Information" puts the raw content into a text view, shows it, and hides the header, the key-ingredient notice text, the ingredient RecyclerView, the notice container and the ingredients container. "Details" parses the content as HTML, with an extra head-stripping round trip below API 24. "Ingredients" hides the header and shows the notice text and the list. It shows or hides the content depending on whether it is non-empty. It opens the list container and the notice container only when there is data. Any other title hides the same parts as "More Information" but renders the content as HTML. showIngredients then sets up a horizontal LinearLayoutManager, an IngredientAdapter and disables nested scrolling on the list.

All of this goes through binding fields named tvContent, layoutHeader, tvKeyIngredientNotice, rvIngredients, layoutKeyIngredientNotice and layoutIngredients. The layout this binding is generated from declares different IDs, so those fields do not exist and compilation fails. The fix is to point each reference at the ID the layout really uses. That gives tvContent1 for the content and tvContentMore for the header. The notice text becomes tvIngredientNotice and the list becomes lyIngredientView. The notice container becomes lyNotice, and tvIngredientHeading takes the place of the ingredients container.

I could instead rename the IDs in the XML to match the Java names, which read better. I am not doing that. The layout IDs are probably referenced elsewhere: other layouts, styles, or other classes that bind the same file. Renaming them risks new breakage that I cannot see from this class. The neighbouring fixes in DashboardActivity (recyclerMenu, autoFillText) and BundleProductsAdapter (tvBundleTitle, bundleRecyler) follow the same direction, moving the code to the layout's names. Keeping the XML as the source of truth is consistent with that. Some of those names are odd. lyIngredientView is used as a RecyclerView despite the "ly" prefix, and bundleRecyler is misspelled. I keep them as they are, because the generated field names must match exactly.

The risky part is the mapping itself, since a wrong pairing still compiles but toggles the wrong view. I need to confirm a few things in the layout. lyIngredientView must really be a RecyclerView, because setLayoutManager only compiles against one. tvIngredientNotice must be a TextView, since it receives setText. tvContentMore must be the element that was being hidden as the header. tvIngredientHeading being a heading rather than a container is worth a look. If the list itself sits outside it, hiding only the heading still leaves lyIngredientView controlled separately, which the code already does. Beyond the renames, the branching, the HTML handling and the trailing empty-state check stay as they are.

The edge cases in the Ingredients branch must survive the renames. With empty or null content, tvContent1 is hidden. With content present, lyNotice is hidden first and then reopened only if a non-empty key-ingredient notice exists. If the ingredient list is null or empty, tvIngredientHeading keeps whatever visibility it had, which the existing comment calls out. The other fixes in the change set will need the same field-by-field check against their layouts.

A test should fix the visible/gone state of each named view for every title branch. It should cover "More Information" with plain text, "Ingredients" with and without content, notice and ingredient list, and an arbitrary title. It should also assert that showIngredients leaves a horizontal LinearLayoutManager and an IngredientAdapter on lyIngredientView. A plain successful build of the module is the first check.